The TTS provider settings route (content_settings_tts_provider/{providerId}) carries the provider's raw value as its id. There is no single place that turns that id back into a voice provider. Resolution should be reliable: a known raw value such as "apple" gives the matching provider, and an unknown id gives nothing, so navigation goes back instead of opening a broken page.

SettingsRoutesTest already checks navigation behaviour. After prefetching the settings routes, it navigates to content_settings_tts_provider/nope, runs the prefetch lambda again, and expects the top of the session to fall back to content_settings_ai_models. That test only covers the going-back effect, not how the id is resolved. I'm adding a small VoiceProviderRegistry whose find walks VoiceProvider.values() and compares each getRawValue() with the id. It returns null for an empty or unknown id. Matching on the raw value fits because that is the form the AI models page puts in the route. Matching on enum names would drift from it. A hand-kept map would need updating whenever a provider is added.

I still need to check that the TTS route handler actually calls this lookup, probably in the prefetch lambda's provider branch. In the test I want to pin down the lookup itself, next to the existing navigation check. "apple" should resolve to VoiceProvider.SYSTEM, and "nope" should resolve to null. The second check ties the null case directly to the going-back assertion that follows it.